The user details screen under vehicle profile management no longer builds. It still overrides the toolbar activity's layout, binding-model id, title and start-button settings as Kotlin properties, which the base class no longer takes. It puts VehicleAssignedUser into intents as if it could travel in an intent directly. It also calls view-model confirmation methods whose names and signatures have changed. The screen needs to work again: open it for a vehicle and user, allow permanent access, and delete the user. The upgraded or deleted user must still reach the screen that opened it.

UserDetailsActivity overrides contentLayoutRes, contentModelId, toolbarTitle (built lazily) and initialStartButtonType as Kotlin properties. Other toolbar activities, such as ContactChannelActivity and ServiceActivationActivity, override the Java-style functions getToolbarTitle, getInitialStartButtonType, getContentLayoutRes and getContentModelId, so the base class probably exposes these as open functions. I'll switch to those four overrides, keeping the same layout, BR.model, profile_title string and BACK button. getToolbarTitle now calls getString on each call instead of caching the value, which costs nothing.

The user object is the larger problem. getStartIntent puts the VehicleAssignedUser straight into the intent, and the view-model factory reads it back with getParcelableExtra. The code no longer accepts this, so the model is probably no longer Parcelable here. I could make the model Parcelable again, but that means editing a data class that probably lives in another layer, only to pass it between activities. The app already has a shared AppBackend.gson, so I'll write the user as a JSON string and read it back with fromJson into VehicleAssignedUser. Sender and receiver are both this class or its callers, so the format stays internal.

The factory keeps its guard. If the extra is missing, getStringExtra returns null, the let block is skipped, and the elvis still throws "You need to provide a user!". A stored "null" string would make fromJson return null, which lands in the same exception. Malformed JSON would throw a parse exception instead, but only this class writes the extra. One point to check: Gson sets fields without calling the Kotlin constructor. Default values and non-null guarantees in VehicleAssignedUser therefore depend on what the JSON holds. A round trip of a fully populated object should be fine.

The two result intents, ARG_UPGRADED_USER on the permanent-access success event and ARG_DELETED_USER on the delete success event, carry the user too. They must use the same JSON encoding, or the caller gets a mix of formats. This means every screen that handles RESULT_UPGRADE_SUCCESSFUL or RESULT_DELETE_SUCCESSFUL has to read a string and parse it with the same Gson instance. The new VehicleUserManagementActivity only starts this screen with startActivity and reads no result. Any other caller that reads these extras still needs a look and will need the matching change.

The view model's confirmation entry points have been renamed. The permanent-access dialog calls onAllowPermanentAccessConfirmed(username), and the delete dialog calls onDeleteUserConfirmed(). I'll call allowPermanentAccess() and deleteUser() instead. The username is now only used to build the dialog text, since the view model already holds the user it was created with. The dialogs' titles, messages, button orientation and negative buttons stay as they are.

For tests, I'd pin down a few things. First, getStartIntent followed by the factory's parsing gives back an equal VehicleAssignedUser. Second, a missing user extra still throws IllegalArgumentException, and so does a missing VIN. Third, the result intents for upgrade and delete hold JSON that parses back to the user the view model emitted. A UI-level check should confirm that each dialog's positive button calls allowPermanentAccess or deleteUser, and that the delete success event sets the result and finishes the activity.